The camera fragment still depends on a set of in-house wrapper types: a private disposable bag, its own main-thread scheduler, custom error-handler constants, home-grown permission checkers, and a config map type with unclear member names. That makes the code hard to read and out of step with the other fragments, which are moving to the standard RxJava 2, RxAndroid, AndroidX and Gson APIs. The fragment should use those standard libraries too. It must keep its current behaviour for the camera prompt text, the permission flow, the detection-result subscription and cleanup on destroy.

Right now CameraXJava keeps its subscriptions in a `DisposableBag(0)`. It builds a `UiThreadExecutor` and subscribes to its `results` stream on `MainThreadScheduler.mainThread()`, passing `ErrorHandlers.ON_ERROR`, `ON_COMPLETE` and `ON_SUBSCRIBE`. It checks camera permission through `SelfPermissionChecker` and decides on a rationale through `PermissionHelper.RationaleChecker`. The prompt text comes from a list of `j_2<String, Object>` maps. There the code calls `c("description")` to get an entry and reads its `j` field as the value. None of those names explain what they do, and the SelfieFragment, LoginFragment and ePassport screens are being moved to the real libraries. So this fragment should follow the same pattern.

My plan is a like-for-like swap. The bag becomes a `CompositeDisposable`. The scheduler becomes `AndroidSchedulers.mainThread()`. The three handler constants become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is the same four-argument `subscribe` shape SelfieFragment uses. The permission calls map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The request code stays 2 and the rationale branch with `PermissionRationaleListener` stays as it is. For the detection stream I'll use `views.FaceEventProcessor` and its `events` observable, the type SelfieFragment already imports, rather than keep a separate executor class. I'd rather not write a local adapter around the old types, because that keeps the unclear names alive.

The description lookup needs the most care. With `LinkedTreeMap`, `get("description")` returns the value directly. That means the entry-then-field step collapses into one cast to `String`, and the intermediate null check on the entry goes away. The outer `!= null` guard and the inner null-or-empty fallback to `R.string.camera_prompt_description` still cover both "missing" and "present but empty". The empty-list case still leaves the layout default, because the `isEmpty()` check is unchanged. A non-string value would still fail on the cast, just as before. I'm not changing that here.

A few things elsewhere need a look. `ConfigData.getControlStandardsMap` has to return `ArrayList<LinkedTreeMap<String, Object>>`, or this assignment won't compile. `DetectionLoader`'s constructor has to accept a `FaceEventProcessor` as its second argument. `CallbackDispatcher(this, 6)` has to be an RxJava `Consumer` of whatever `events` emits. The build has to include RxAndroid and AndroidX core. The other fragments are getting the same migration, so the shared callback and dispatch classes probably move packages too, and my imports need to match wherever they end up.

For behaviour, the subscription is still added to `disposables` right after creation, so `onDestroy` clearing the bag still ends it. The error path is the one real semantic point. `ON_ERROR_MISSING` hands unhandled errors to RxJava's global handler. I should confirm that this matches what the old handler did, or at least that detection errors aren't expected on this stream.

Tests should pin down the prompt logic: a present description sets that text, a null or empty one falls back to the bundled string, and an empty list leaves the default. When permission is granted a camera source is built. When it is denied with no rationale, a request goes out with code 2. When a rationale is due, the snackbar path runs instead. After `onDestroy`, the detection subscription reports itself disposed.